The incoming-call and call-status listeners on the private call Firebase repository are declared as emitting nullable pairs. That forces every consumer to handle a null that carries no meaning. The streams should emit only real call-id/CallRequest pairs, so callers get a clearer contract and simpler handling.

Right now the interface declares both listenIncomingCalls and listenToCallStatus as Flow<Pair<String, CallRequest>?>. The doc comment even admits that the emitted value may be null and calls the first element only "a string key". A null emission has no defined meaning, so collectors probably have to null-check or skip it, and nothing tells them whether null means "no call" or "error". I am making the element type non-null and documenting the key as the call id. The implementation then emits only when it actually has an open request, for example the newest one that is not finished or auto-ended, and stays silent otherwise. The other option would be to define null as "no call". I am not doing that because it adds a state callers must interpret.

The implementation and its callbacks need to match the new return types. Every collector also needs a look, since redundant null checks may now trigger compiler warnings. Tests should pin down that nothing is emitted when no open request exists, and that the newest open request by createdAt wins.